In AspectRatioImageView, onMeasure declares the width and height measure modes and sizes as local variables that nothing reads. They clutter the method and trigger unused-variable warnings. I'd like the method tidied so that only values it actually uses are declared, with measuring behaviour unchanged.

At its start, onMeasure pulls widthMode, heightMode, widthSize and heightSize out of the measure specs. The real computation then calls MeasureSpec.getSize again for width and height and subtracts the padding. The aspect-ratio and anchor logic appears to work from those padded doubles, so the four locals are probably dead. Before deleting them I'll check the rest of the method body to confirm that nothing reads them, for example in a mode check before setMeasuredDimension. If something does, the build will tell me.

I considered the other direction: reuse widthSize and heightSize when computing width and height instead of calling getSize twice. That keeps two variables whose only job is to be subtracted from once, and it does nothing about the unused modes. Deleting all four is the smaller change and leaves the arithmetic untouched. No other code needs to change. Measured sizes should come out exactly as before, so any existing measurement tests should pass as they are.